Several Robolectric test classes that drive MainActivity (MainActivityTest, GaugeviewMainTest, SnapshotLargeFragmentTest) each repeat the same setup and teardown of the activity, plus similar TextView text lookups. Starting and cleanly ending the app, including its timer thread, should live in one shared place. That way the test classes cannot drift apart, and a test cannot forget to shut the activity down.

Right now MainActivityTest builds MainActivity in a @Before with Robolectric.buildActivity(...).setup() and keeps the controller and activity as fields. In @After it calls controller.pause().stop().destroy(), and it has a private text(id) helper that reads a TextView. GaugeviewMainTest has the same fields and lifecycle. SnapshotLargeFragmentTest does too, and also spells out the TextView cast inline. I want one abstract base class that owns controller and activity as protected fields, starts the app before each test, destroys it after, and exposes text(id). Then MainActivityTest just extends it and drops its own lifecycle, helper and now-unused imports.

A JUnit rule could do this instead, but the tests use activity and text() directly everywhere, so a base class keeps their bodies unchanged. The base methods get distinct names (startApp, endApp). That way a subclass that keeps its own @Before, like SnapshotLargeFragmentTest with its fragment lookup, does not override them by accident. JUnit runs the superclass @Before first, so activity is ready when the subclass's setup runs. The existing MainActivityTest cases should pass unchanged, which shows the move keeps behaviour the same.